When the heavy-work lease service receives a drain lease after it has stopped, or while it already holds one from a concurrent acquire, it keeps the new token anyway. The extra lease then blocks drains until it expires. Surplus leases should be handed back immediately.

Today the acquire callback in HeavyWorkLeaseService does a plain token.set(response.token()). A reply that arrives after the service has stopped is kept, and so is a reply from a second acquire that races one already held. The overwritten lease is never released, and it blocks draining until its ttl runs out. My fix is to keep the token only while the service is STARTED and only through compareAndSet from null. In any other case the callback sends a release for that token and returns. A failed release is just logged at debug, since the lease still expires on its own.

This guard breaks the existing rules test. That test builds the service but never starts it, so every acquired token would now be given back and heldToken would not end up as "t3". The test has to call start() the way the node does, and stop() at the end. Once started, the service probably schedules its own sweep, so I set autoscale.heavy_work_lease.ttl to 1h to keep that sweep out of the test. The test should still pin down the acquire, renew, acquire call order and the final held token.